Three sign-in and startup problems need fixing. With a stored account plus saved Facebook and guest IDs, auto sign-in opens the game twice. When the update check gets a server error page instead of JSON, the app crashes. When the account check returns an HTTP error, the player is treated as signed in. Each should fail quietly or as a normal failed sign-in: the game opens once, error pages are ignored, and server errors count as a failed login.

In the startup path of MainActivity, the branch that calls GameActivity.start with fbid, guestId, mAccountId and mDeviceId does not leave the method. Control falls into the following block that checks mAccountId and mSpFbId, which probably starts the game again when an account is also stored. Returning right after the transition animation ensures a single launch. A test should store account_id, FB_ID and GUEST_ID, then check that exactly one game activity is started.

The update check's onResponse passes the body string straight to gson.fromJson and then calls getData() on the result. An HTML error page throws JsonSyntaxException on the OkHttp thread and crashes the process. An empty body or JSON with no data field gives null and an NPE. I could gate on response.isSuccessful(), but that misses a 200 with a malformed body. So I catch JsonSyntaxException and return, then also return when updataBeen or its DataBean is null. The stored version fields stay untouched. The test serves a 500 page and waits for the logged "string:<html>" body. It then asserts no uncaught exception via a default handler, and confirms that a later good response still stores versionCode, version and versionDesc.

checkTmcqLogin treats only the literal "1" as a failed check, so any error page reads as success. I add !response.isSuccessful() to that same condition, so an HTTP error takes the existing failure path. A test with a 500 should show the failure snackbar and no started activity. The test server also needs a resettable status so tests don't leak into one another.